The expansion download manager is hard to read and maintain. It calls the HTTP client builder, the Retrofit builder, the Rx operators and the logger through single-letter methods and types such as `b`, `c`, `a`, `g_2` and `x`. Their meaning is unclear, and they do not line up with the public APIs of the libraries we depend on. The manager should read and build against the standard OkHttp, Retrofit, RxJava 2, rx-preferences and Timber APIs, with no change in behaviour. Its expansion server base URL should also be resolved the way our other API clients resolve theirs.

Today `ExpansionManager` wires up its networking and progress reporting through opaque calls. Its setup takes a `versionPref` typed as `g_2<String>` and a nullable `cache` typed as `x`. On the OkHttp builder it calls `b`, `c` and `d` with `timeoutMillis`, then `a` with a `ConnectivityInterceptor`. For the cache it calls `b` inside a `let`, and then `a` again with a `ProgressInterceptor` that reports back to the manager. The Retrofit builder gets a hard-coded base URL and two factories created through `a()` calls on classes whose names say nothing. The progress pipeline calls `disposable.b`, `Observable.a` with a `BiFunction`, and then `.b`, `.c(150, MILLISECONDS)` and `.b(Consumer)`. Every step logger calls `Timber.a`. None of this can be checked against library documentation, which is the real maintenance problem.

I am mapping each call to its named equivalent from how it is used. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. The connectivity and progress interceptors go through `addInterceptor`, and the optional cache goes through `addNetworkInterceptor`, so `cache` becomes an `Interceptor?`. The two Retrofit factories become `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. On the Rx side, the two-source merge with a `BiFunction` is `combineLatest`, the scheduler call is `subscribeOn(Schedulers.io())`, and the 150 ms throttle is `sample`. The terminal call is `subscribe`, and the composite's `b` is `add`. `versionPref` becomes a rx-preferences `Preference<String>`. The step timings are plain diagnostics, so `Timber.d` fits them.

The rest of the project should follow the same mapping rather than a local shim. `VersionChecker` has to take the same `Preference<String>` so the types still line up. `RetrofitFactory` moves to `OkHttpClient`, `Interceptor`, `Retrofit.Builder` and `GsonConverterFactory`, and should use the same call adapter. For the base URL, I want to route the literal through `ServerUrls` the way `RetrofitFactory` uses it for the content API, rather than keep a bare string. Whether `ServerUrls` already offers a static `resolve` or needs one still needs a look.

I have to keep the order of things exactly as it is. The connectivity interceptor is added before the progress interceptor, and both are application interceptors. The cache stays a network interceptor and is skipped when null. The chain order described in the comments stays as it is: space check, download, unzip, package check, then saving the version. So does the rule that an exception in any `doOnSuccess` ends the chain through `onError`. The `emitter.setDisposable` call that disposes the composite must still cover both subscriptions.

There are a few edge cases. `sample` keeps only the latest combined `ProgressStatus` in each 150 ms window. The `BiFunction` mutates one shared `progressStatus` and hands out a `copy()`, so values already emitted cannot change under the subscriber. `combineLatest` emits nothing until both `progressSubject` and `unzipSubject` have a value, and I am not changing that. Choosing `addNetworkInterceptor` over `addInterceptor` for the cache matters, because an interceptor that rewrites cache headers only has effect at the network layer.

A test should build the client and assert that all three timeouts equal `timeoutMillis`. It should check that the application interceptors are the connectivity interceptor followed by the progress interceptor. It should check that the cache interceptor shows up among the network interceptors only when one is passed. Another test should confirm the Retrofit base URL comes from the shared resolution. A scheduler-driven test of the progress stream should pin down that emissions are combined copies, at most one per 150 ms window.